When the network list goes from empty to non-empty, or the other way, the footer row at the end of the list keeps its old message. For example, it can still say there are no networks when some are listed. The footer should always match whether the list currently has entries.

The update method builds a NetworkDiffCallback from the old and new lists and computes a DiffResult. It swaps the contents of networks and then dispatches the updates. The diff only covers the network rows. The footer sits after them, at the position equal to the list size, and it is never told to rebind. Its message depends on whether the list is empty, so crossing that boundary leaves stale text on screen. I check emptiness before the swap, because afterwards networks already holds the new list. After dispatching the diff, I call notifyItemChanged on list.size, which is where the footer ends up once the inserts and removals land.

I could teach the diff callback about the footer, but it compares network items, and mixing the footer in would muddy it. A full notifyDataSetChanged would drop the animations. I should confirm that getItemCount is networks.size plus one. A test should cover empty to non-empty and back, checking that the footer rebinds with the right message. It should also check that a non-empty to non-empty update does not touch the footer.